Tests in PurchaseListTest leave the selected company stored in StartupEngine after they finish. A later test or class can then start with that stale company and act on the wrong state. Each test should start clean, so results stay independent of test order.

The setup method in PurchaseListTest runs before each test. It sets user preferences such as guidePageVersion to 130 and privacyDialogVer to "3", and it clears the advert IDs in AdvertSp. Nothing runs after a test, though. The tests probably pick a company while they run, for example through the store invite flow. StartupEngine is a singleton, so that company info stays in memory for the next test in the same process. This can make the outcome depend on which tests ran first.

The simplest fix is a JUnit @After method that calls StartupEngine.getInstance().clearCompanyInfo(). Teardown is a better fit than resetting in @Before, because it also protects tests in other classes that run afterward. It needs an import of org.junit.After. I should still check that clearCompanyInfo does not fail when no company was ever set. A test should confirm that running this class before another company-dependent test no longer changes that test's result.